The daily forecast list still calls the old shared weather helper for fonts, unit codes, time formatting and day-length text, and reads one color through the external `ColorUtils` library class. Those helpers are being consolidated elsewhere, and the other forecast views (the hourly adapter and section, the moon card) are moving in step. `DailyForecastAdapter` should use the same helpers as those views. It should no longer import `ColorUtils`. Every row must look and behave exactly as it does today. Otherwise this adapter keeps the project tied to the helpers that are being retired.

In its constructor, `DailyForecastAdapter` loads six typefaces through `WeatherUtils`: light, regular and medium Roboto. It resolves `pressureUnit` through `WeatherUtils.getPressureUnitCode` on `ApplicationUtilities.i(context)`. It sets `windUnit` from `WeatherUtils.getPrecipitationUnitCode` on `ApplicationUtilities.h(context)`. In `onBindViewHolder` it formats sunrise and sunset with `WeatherUtils.formatCalendar`, showing "-" when either is null. It builds the day-length text with `WeatherUtils.formatTimeDifference`. When `showWindDetails` is true it picks the display wind unit with `WeatherUtils.getWindSpeedUnitCode`. The only color read from a resource goes through `ColorUtils.getColor(android.R.color.transparent, context)` for `dateLayout`. That is also the only reason this file imports `com.zalrotra.utilities.ColorUtils`.

The need is consistency. The sibling files are moving in the same direction. `HourlyForecastAdapter` and `HourlyForecastSection` switch their typeface, unit-code and color lookups to `WindUnitConverter` and `SystemHelper.getColorById`. `MoonForecastCard` switches `formatCalendar` and its orbit fill color the same way. If this adapter keeps calling `WeatherUtils`, the old helper cannot be retired, and the forecast screens end up split across two sets of helpers. So I point every `WeatherUtils` call here at `WindUnitConverter`, with the same method names and arguments. I replace the one color lookup with `SystemHelper.getColorById`, which takes the same argument order, and drop the now-unused `ColorUtils` import.

I am deliberately not changing what the calls return or what they are fed. I am not renaming `windUnit` either, even though it is filled from a precipitation-unit lookup on `ApplicationUtilities.h`. That pairing is unclear, and the precipitation branch further down depends on it, so changing it belongs in a separate, reasoned change rather than a mechanical move. The same applies to the wind comment noting that `formatWind` receives a kmph-labelled string alongside `displayWindUnit`. I also leave the `ApplicationUtilities` one-letter accessors alone in this file. The hourly adapter uses descriptive names like `getWindSpeedUnit`, but I have not confirmed here that those are the same accessors.

Edge cases are about keeping behaviour identical. The null handling for sunrise and sunset happens in this adapter, before `formatCalendar` is called, so it is unchanged. `formatTimeDifference`, however, receives `de.sunrise` and `de.sunset` directly, possibly null. I need to check that the `WindUnitConverter` version handles nulls the way the old one did. The transparent background must still resolve to the same color through `SystemHelper.getColorById`. Typeface loading happens with the application context, so the new loaders must accept an application context without caching anything tied to an activity.

Other places still need a look. `MoonForecastCard` keeps using `ColorUtils.getDrawable`, so that class is not gone from the project and its import stays there. Any remaining callers of `WeatherUtils` need to be found before that helper can be deleted. I should also confirm that `WindUnitConverter` exposes every method this adapter calls: `loadRobotoRegular`, `getPressureUnitCode`, `getPrecipitationUnitCode`, `getWindSpeedUnitCode`, `formatCalendar` and `formatTimeDifference`. The same goes for `SystemHelper.getColorById` and its signature.

A test should bind a daily entry and assert several things stay the same as before:
- the sunrise and sunset strings, including the "-" shown when either is null, in both "HH:mm" and "h:mm a" formats;
- the day-duration text;
- the selected pressure and wind unit codes for representative settings;
- that `dateLayout` ends up with a transparent background.

A compile check that the file no longer references `ColorUtils` or `WeatherUtils` pins down the dependency cleanup.